The goods detail screen (and the notice detail and modified goods detail screens) checks its intent extras with a string helper that lives in the custom time-wheel widget package. These screens should use the standard Android empty-string check instead, so they no longer depend on that widget package for a basic utility.

Today the goods detail activity reads the "title" intent extra and calls `TextUtil.isEmpty` from `com.tellerex.mall.ui.custom.timewhell`. If the extra is non-empty it becomes the title bar text; otherwise the screen falls back to `R.string.goods_detail_title`. The only reason this screen touches the time-wheel package is this helper. Android's `TextUtils.isEmpty` does the same job and treats both null and zero-length strings as empty, so I'm swapping it in and dropping the custom import. I still need to confirm that `android.text.TextUtils` is imported in this file. I also need to check whether the custom `TextUtil` treated whitespace-only strings as empty, because if it did, a blank title would now be shown as-is.

`NoticeDetailActivity` and `ModifyGoodsDetailActivity` get the same swap, so none of them import the helper any more. A test should cover three cases for the title logic. A missing extra and an empty string should both give the default title, and a real value should appear unchanged.